In SourceSureActivity, two confirm-dialog branches copy `prev` into a throwaway local `fragment` only to set its `config`. The alias adds noise and hides which object is being configured. The code should read more directly while the dialog behaves exactly as before.

Inside the `prev is ConfirmDialogFragment` check, both blocks bind `val fragment = prev` and then assign `fragment.config` a `ConfirmDialogFragment.Config().apply { ... }`. One sets title "是否确认客源？" with its commission warning and positive text "确认". The other sets "还未注册，请先去注册" with "点击注册" and "返回". After the `is` check, Kotlin already smart-casts `prev`, so the alias buys nothing. I'll assign `prev.config` directly. That keeps the same target object, config contents and detach-before-configure order. Smart casting needs `prev` to be a stable local `val`. Its declaration is above these lines, so I should confirm it isn't a `var` captured by a lambda. If it were, the smart cast would fail to compile.

This is part of a wider sweep removing single-use temporaries elsewhere in the project. Those include `str` in NCalendarFragment, the message code check in ChasingOrderFragment, and the chained `.show` calls for the time pickers in HallOrderDetailActivity. No behaviour changes, so a test only needs to show that each dialog still appears with the same title and button texts.